The four-argument lambda that writes left, top, right and bottom bounds into a ViewStructure holds its `layout` as the generic `LayoutDelegate`. It should hold the Compose autofill helper, which is what actually does this work, so autofill dimension population is wired to the right type.

Today `ViewDimensionsLambda` extends `Lambda`, implements `Function4`, and stores two public final fields, `layout` and `structure`, set in its constructor after `super(4)`. According to its comment, it writes the received bounds into the view structure. `layout` is typed as `LayoutDelegate`, but populating a `ViewStructure` is autofill work. The type that owns that job is probably `androidx.compose.ui.autofill.AutofillApi23Helper`, so I want the field and the constructor parameter to use that helper directly rather than a loosely related delegate.

I am retyping the field and the constructor parameter and adding the import. I am not adding an adapter, because a wrapper would only hide the mismatch. The invoke body, which I cannot see here, probably calls a dimension-setting method on `layout`, so I still need to check that the helper exposes a matching method. I also need to update every place that constructs this lambda so it passes the helper instead of a `LayoutDelegate`. A test should invoke the lambda with four bounds and check that the `ViewStructure` receives them through the helper unchanged.